The helper class that collects known hosts and picks ping/probe settings still works against the old server catalog types, while the rest of the app has moved to the new model: proxy profiles, subscriptions and the profile-store snapshot. The state and save code already use the new types, so these helpers no longer fit. They need to read the same profiles and subscriptions everything else uses, so that the set of known hosts and the probe fallback settings keep coming from current data instead of a model that is being retired.

Today `collectKnownHosts` takes a `ServerCatalog`. It seeds an ordered set with the fixed API host, then walks `catalog.profiles` as `ServerProfile`, taking `endpoint.host` and `settingsJson`. Then it walks `catalog.servers` as `ServerEntry`, taking `url` and `backupUrl`. Earlier in the class, the probe-settings lookup scans a `servers` collection, casting each item to `ServerEntry` and reading `probeMode`, `probeUrl` and `probeTimeoutSeconds`. For each of the three it takes the first non-null value. The mode scan only runs when no mode was already supplied.

The rest of the code has moved on. `ProfileState` now holds `List<ProxyProfile>` and `List<Subscription>`, and its ping choice is a `SubInfoSerializers`. The store saves a `ProfileStore.Snapshot` built from profiles, subscriptions, latencies and the install id. So the catalog this helper receives is now that snapshot, and the items it iterates are `ProxyProfile` and `Subscription`. The old casts would fail, or the code would not compile at all. The fix is to retarget the types and map each field to its counterpart on the new model, not to add an adapter back to the old catalog. An adapter would keep the retired types alive only for this one class.

The field mapping is the part to get right. A profile's host becomes `outbound.address`, and its JSON settings become `rawXrayJson`. The snapshot's list is `subscriptions`, and each subscription offers `url` and `fallbackUrl`. For the probe lookup I read the mode from `settings`, which already has the `SubInfoSerializers` type the state uses for its ping choice. I read the URL from `tag` and the timeout from `order`. Those last two names do not obviously describe a probe URL or a timeout, so I want to confirm on `Subscription` that they really carry those values before relying on them.

Several behaviours must stay as they are. The order stays the API host first, then profile hosts, then subscription hosts, merged through `dp3.P`. A profile host still passes through the `sm1.b` check and is lowercased with `Locale.ROOT`. A null `rawXrayJson` is still skipped, and the JSON is still parsed through `l91.j(oy1.b(...))`. `extractHost` still receives both URLs and has to cope with a null fallback. The built-in FREEDOM profile has an empty address, so the host check should probably drop it rather than add an empty entry. The first-non-null scans still break on the first hit and leave the value unset when every entry is null. Any other callers that pass a `ServerCatalog` or build `ServerEntry` lists will need the same move.

A test should build a snapshot with a couple of profiles and subscriptions. It should then check the exact ordered host set: API host first, mixed-case addresses lowercased, hosts pulled from raw JSON, hosts from both the URL and fallback URL, and the empty-address profile left out. A second test should give subscriptions with nulls in various positions and check that the probe lookup picks the first non-null mode, URL and timeout from the intended fields.